The page-layout code in the phone article view carries several local variables whose names say nothing about their contents. There is a title-width measurement called measureText1, and a keyword-block height called totalHeight1 in two near-identical branches. The same habit shows up elsewhere in the app: parameters named value, list or screenType2, builders named mBuilder1, and an image view named evaluationSummary. Reading and maintaining the pagination logic is harder than it should be. The goal is clearer, descriptive names throughout, with no change at all to layout, pagination, or any other runtime behaviour.

The pagination routine in ArticleFragmentNew measures the article title with mPaint.measureText, using the part of mTitle before the "!@#" separator plus a trailing space. It stores the result in measureText1, divides it by the usable line width (mScreenWidth minus twice getPaddingLeft1()) and adds one to get noOfLines. That line count then pushes y down by ascent plus descent per line. Further on, in both the first-page keyword branch and the pagePosition == 2 branch, a float totalHeight1 collects the vertical space the keyword block takes. That value depends on mScreenType: "1", "2" or "3", with a special case for RIGHT_COLUMN on type "3". It is then added to y before isKeywordDrawn is set.

Neither name helps a reader. measureText1 echoes the API call rather than what was measured. The "1" suffix on totalHeight1 suggests there is some other totalHeight to tell it apart from. In the lines I'm working with, though, no other totalHeight appears near these locals, so the suffix looks like noise. I'll rename them to titleWidth and totalHeight. Both keyword branches get the same rename so they stay visibly parallel.

I'm not restructuring anything. The two keyword branches are close duplicates, and pulling them into a shared helper is tempting. But that would touch control flow and the keywordPagenumber assignment, which differs between them (mWordPosition.size() - 1 versus pagePosition). This task is purely about readability, and mixing in a refactor would make it harder to confirm that behaviour is unchanged. The same applies to linesHieght. Its misspelling is tempting to fix, but I'm leaving it as part of this pass. It is outside the task's scope, and the narrower the change, the easier it is to check.

The main risk with any rename is shadowing or collision. I need to make sure no field or outer-scope variable called totalHeight or titleWidth already exists in this class. If one does, the new local would silently shadow it within these blocks. I probably won't find one, but it's a quick search. Since totalHeight is declared inside each branch, the two declarations don't clash with each other. The arithmetic stays exactly as it is, including the integer cast on noOfLines and the final y += statement.

The same tidy-up goes into neighbouring files so the codebase reads consistently. In OnViewObserver, the share and imageClick parameters become shareId and imagePosition. BookmarksFragment's constructor takes screenType instead of screenType2. PhotoGalleryActivityArticle's PhotoView becomes photoView. In ArticleFragmentTablet, the constructor argument becomes htmlString, showGallery's argument becomes imagePosition, a word local takes the place of originValue, and processImage's parameters become x and y. MyGcmListenerService's notification builders become mBuilder. Renaming interface parameters doesn't affect implementers in Java. The BookmarksFragment case needs a check, though: once the parameter is named screenType, the assignment has to keep the this. qualifier, or it would assign the parameter to itself. It does keep it.

No new behaviour needs a test. What matters is that nothing moves, so a test should pin the page-break results. For each screen type ("1", "2", "3"), the same article text, title and keywords should produce identical mWordPosition sizes and an identical keywordPagenumber before and after the change. One of those cases should have the keyword block landing in RIGHT_COLUMN. A clean compile confirms there are no leftover references to the old names.